The Gson model classes in the checkout and account data packages import SerializedName under an unclear alias, c_2. This makes the annotations hard to read, search for and maintain. They should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

SurveyField imports com.google.gson.annotations.SerializedName as c_2 and tags each of id, type, label, help, validation and options with @c_2. The same alias appears in SurveyForm, SurveyAnswer, the Stripe and Combini types, CheckoutOrder, DeviceToken, UserResponse and others. The alias does nothing, since the annotation class stays the same, but it hides what the annotation is and breaks grep for SerializedName. I drop the alias and write @SerializedName with the identical key strings, for example "help" on helpText. I keep the odd mappings as they are, such as "appplePayMerchantId" and "value" on label, because changing them would change the wire format.

Importing plainly fits better than a project-wide typealias, which would add a name that nothing needs. Some files probably still use c_2, so a project search has to confirm none remain or the build breaks. A serialization round-trip test of SurveyField and SurveyRequestBody should pin down that the JSON field names are unchanged.